The emoticon DAO no longer fits the data layer it lives in. Its imports, its write helpers, the database helper it opens and the DAO classes checked when the shared instance is built use names that the rest of the layer is moving away from. It also lacks entry points that callers expect. Java code wants to call `fillFromCursor` statically, and callers expect `update`, `insert` and `getDatabase` to sit beside `save` and `write`. Code outside the DAO also needs to synchronize on its write lock. The DAO should compile against the current layer and offer that surface, without changing how rows are read or written.

Right now `EmoticonDao` pulls `DbWriteAction` from `app.db` and `DatabaseHelper` from `app.storage`. It imports four override classes by names from `app.datastore`, and `getInstance` compares its own class against `ProfileDao`. `save` wraps the write in a `DbWriteAction` and calls `invoke()`. `write` builds a `Call` and calls `execute()`. The instance `lock` is private, and `fillFromCursor` is a plain companion function. The sibling DAOs, such as the group member, emoticon package and post views DAOs, are being aligned in the same way. I want this one to match them so the whole package resolves against the same helpers.

The cause is that the DAO still uses the old names. For the database, I switch to `BraraVoDbHelper.getInstance().writableDatabase`, which is what the post views DAO now uses too. `save` gets `PendingAction` from `app.task2`, keeps its code 3, and keeps its argument order of obj then db. That helper is run with `run()` rather than `invoke()`. `write` gets `ModelWriter` with its code 2, still driven by `execute()`. The override imports become aliases onto `ConversationWriter`, `NoOpMigration`, `MessageDao` and `NoOpTableMigration`. This keeps the names in the `when` block stable and leaves the selection logic alone. The profile check now compares against `UserDao`. One thing still needs a look: whether the class behind the `EmoticonDaoOverride` alias really is an `EmoticonDao`. The comment says that branch is the one taken, and the result is used as the shared instance.

I could rename every use site instead of aliasing. Aliasing keeps this edit the same as in the siblings, which do exactly that. For the new entry points I delegate rather than duplicate. `update(obj, db)` forwards to `save` and so always takes the lock, because it exposes no lock flag. `insert(obj, db, lock)` forwards to `write` and requires both a database and a lock choice. `getDatabase()` is just `getWritableDatabase()`. Making `lock` public lets outside code serialize against this instance's writes. Adding `@JvmStatic` to `fillFromCursor` lets Java call it on the class itself rather than through the companion.

Edge cases stay as they were. `save` with `lock = false` still runs without holding the instance lock. NULL columns still leave the object's earlier values in place. The instance lock is still separate from the one that guards creation in `getInstance`. Other callers that touch the old helper names, or that relied on `lock` being private, probably need a pass. So does any Java caller still going through the companion.

A test should pin down a few things. `getInstance` returns the same object on repeated calls. `fillFromCursor` skips NULL columns and is callable statically from Java. `update` and `insert` reach the same write paths as `save` and `write`. `save(..., lock = false)` completes while another thread holds `lock`.